The options screen's action bar fragment repeats the same boilerplate as the top-list and competition action bars: it inflates its own layout, wires a menu button that sends the back action to the activity, and checks in onAttach that the activity implements OnActionBarSelectedListener. Each copy can drift out of step with the others. These screens should share one common single-title action bar, so the bars look and behave the same. The options bar should keep showing the options menu title.

Right now OptionActionBarFragment extends Fragment directly. It inflates R.layout.option_action_bar and sets R.id.option_action_bar_title to R.string.main_menu_item_options. Its menu view fires mCallback.onActionBarSelected(MainActivity.ACTIONBAR_BACK), and onAttach casts the activity to OnActionBarSelectedListener or throws. TopListActionBarFragment and CompetitionActionBarFragment do nearly the same thing, each with its own layout and ids. I'm moving all three onto a shared SingleTitleActionBarFragment. That class should own the inflation, the menu click and the listener check, so each subclass only says what its title is.

The top-list and competition bars pass a literal string to a constructor. This one uses a string resource, and a String constructor argument can't be resolved from a resource id before the fragment is attached. So I keep the resource and set the text in onViewCreated, after calling super, through the shared id textview_actionbar_single_title. This depends on the base class's layout really exposing that id and still sending the back action on the menu tap. Both need a check when I write it, along with whether the old option_action_bar layout still has any users. A test should confirm that the options bar shows the main_menu_item_options text and that tapping its menu still reaches the activity's listener with ACTIONBAR_BACK.